The word-list management screens no longer compile against the shared text helpers. Every call to customTextStyle in this file passes the line height under the parameter name sp20, and the hanzi grid cells call ShareUiHanziGridText with text, bgColor and fontWeight. Neither helper accepts those names now. As a result the module fails to build, and the review-plan screens hit the same kind of mismatch. The call sites should be brought in line with the helpers' current parameters, and each screen should look exactly as it did before, with the same sizes, line heights and colours.

This file builds most of its text through customTextStyle and passes color, fontSize, sometimes fontWeight, a line height under the name sp20, and sometimes fontType. The chapter title, the lesson rows, the chip texts, the text-field style, the two VIP button styles, the page title and the empty-state label all follow this pattern. The word grid in ListWordsItem renders each character with ShareUiHanziGridText and passes it as text, with bgColor and fontWeight. These names no longer match the helper signatures, so the build fails at every one of these calls. The other review-plan files show the same drift: they use size where fontSize is expected and lineHeight0 where lineHeight is expected.

The cause is the call sites, not the helpers. In customTextStyle the line-height parameter is lineHeight. In ShareUiHanziGridText the parameters are character, borderColor and weight. I could add sp20, text, bgColor and fontWeight to the helpers as aliases. That would leave two names for one value on widely shared functions, and other callers already use the real names. So I rename each argument at the call site and keep every value exactly as it is. That means 20.sp, 22.sp and 25.sp for line heights, the same colours, and FontWeight.Bold for the grid text.

One rename needs care. bgColor becomes borderColor, which suggests the helper uses this colour for the grid border and not for a fill. In the review-plan error-word card, the same Color(0xFFC0B5F6) goes to ShareUiHanziGridText positionally, and that call site now names it borderColor explicitly. I will probably still check what ShareUiHanziGridText draws with that colour, so that the word cells here look the same as before. The customTextStyle calls that pass color positionally, or that mix positional and named arguments, need no change beyond the renamed line-height argument. The call that mixes positional colours with named styles in the VIP button still works as long as the named style arguments come through unchanged.

The same fix has to reach the other files. The review-plan cards need size renamed to fontSize. The English error-words cell needs lineHeight0 renamed to lineHeight. ReviewPlanDetailPage and ReviewPlanRateCard have separate type fixes, kidId.orEmpty() for the factory and a nullable String for jsFunctionName, which probably follow the same signature cleanup. I will search the project for any remaining sp20 or lineHeight0 arguments so the build is fully clean.

Behaviour should stay the same, so compilation is the main check. Beyond that, a screenshot or UI test of the word management page would pin down the lesson row line heights of 22.sp, the 25.sp title, and the grid cells at 34.dp with the lavender colour. That confirms the renamed arguments reach the same parameters and nothing changes visually.